The dialog classes in this package are hard to read and maintain. Window setup uses bare numbers (gravity 80, sizes -1 and -2, background colour 0) that say nothing about intent. There are static "default" constants that nothing meaningful reads. Local names like temp, iOException and a throwaway exception variable obscure what the code does. I want the country code dialog, and its sibling dialogs, to read plainly, with the same runtime behaviour: the same bottom-anchored full-screen window, the same transparent background and the same search filtering. That way future changes to sizing or filtering are easier to get right.

Right now the country code dialog's window setup gives the window a ColorDrawable(0) background. It then sets the layout params to gravity 80, width -1 and height -1. A comment has to explain that ChoosePhotoDialogFragment uses -2 for its height. Those numbers are Color.TRANSPARENT, Gravity.BOTTOM, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Only someone who knows the framework values can read them, which is why the comment has to exist. I want to write the named constants and reword the comment in terms of "fills the screen" versus "wraps its content". ChoosePhotoDialogFragment gets the mirror wording so the two stay in step. I'm not touching the display metrics lookup, even though nothing here seems to use the result.

The class also declares a public static final DEFAULT_VALUE set to 0 in a static initialiser. The sibling dialogs have the same pattern: DEFAULT_ACTION in ChoosePhotoDialogFragment and DEFAULT_SPEECH_MODE in VoiceAssistantDialog. The only reader I know of is ChoosePhotoClickListener, which assigns DEFAULT_ACTION to a local it never uses afterwards. So I'll drop those constants along with that dead assignment. Before removing DEFAULT_VALUE I still need to search the whole project for references, since it is public. Deleting a field something else reads would break the build, and keeping dead fields is just noise.

The rest is naming. In the JSON reading block I'm renaming the caught IOException to e. The code should still print the stack trace and go on to parse whatever text it has read so far. In the missing-view path I'll throw the NullPointerException directly instead of storing it in a local first. The message stays "Missing required view with ID: " plus the resource name. In filterCodes, temp becomes matches, and the comment about empty text filling the list moves with it. I'm deliberately leaving the filter logic alone. It still checks containment in the Chinese name, a case-insensitive match on the English name, and containment in the phone code. The empty-text branch still calls setItems before the loop, and the final setItems still runs on every path. A behaviour change belongs in its own step, not mixed into a readability pass. The sibling files get the same kind of renames: viewI to rootView, i to missingId, SDK_INT 33 to VERSION_CODES.TIRAMISU, and clearer names for the LLM config, the memory and the start task.

There are few edge cases, since no logic moves. What I need to confirm is that each named constant really equals the literal it replaces. Gravity.BOTTOM is 80, MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.TRANSPARENT is 0, and TIRAMISU is 33. I also need to add the Color and Gravity imports so the names resolve.

A test should pin down the window attributes after the dialog starts. For this dialog that means bottom gravity and MATCH_PARENT for both width and height. For the photo dialog it means MATCH_PARENT width and WRAP_CONTENT height. It should also check filterCodes. Empty text should leave the adapter with the full list. A mixed-case English query should match. A Chinese name fragment and a partial phone code should each select only the items that contain them.